Several activities request runtime permissions through an in-house `vendor.rx.permissions.PermissionRequester` class. Permission requests should run on the standard RxPermissions library (the RxJava 2 artifact) instead, so this screen and the others share one maintained implementation rather than a private copy.

Right now this activity keeps a `PermissionRequester` field named `permissionRequester`. It creates it in `initViews` before `initGuideList`, so a click on the apps manager card already finds it set. `MainActivity`, `QuickCleanExpandableActivity`, `FreeUpSpaceActivity` and `CompleteActivity` use the same class, though not all of them create it in `initViews`. I want every one of them on `com.tbruyelle.rxpermissions2.RxPermissions`. Wrapping the old class or keeping both would leave two permission paths to maintain.

Here only the import, the field type and the constructor change. The field name stays, and so does the creation point ahead of `initGuideList`, which keeps the ordering guarantee. The call sites probably use `request`/`requestEach`, and those need a check to confirm the library offers the same signatures. The build needs the library dependency, and the vendor package can probably go once nothing refers to it. A test should confirm that tapping the apps manager card still triggers the permission request and that granting or denying reaches the same callbacks as before.